Loading a POI's details when a map annotation is selected is done through several different helpers across the map fragments, with differing signatures. We want one shared loader for POI details that every map screen calls in the same way, so the behaviour stays consistent and duplication goes away.

In this fragment, onAnnotationSelected fetches details through PoiDetailsLoader.loadPoiDetails, passing the annotation's b field, getDateHelper() and false. It then checks whether the annotation is a numbered SelectableAnnotation, so it can be redrawn with its stored number. Sibling fragments do the same lookup through other entry points: PoiLoader, AppUtils.loadPoiDetails and a cast result from PoiDetailsLoader. That scatter is why I want one query class, poidb.PoiQueries, as the single source. I keep the arguments as they are and only switch the call target, so the selection flow and the numbered-annotation branch stay untouched.

Where the other callers pass a database instead of a date helper, the new loadPoiDetails probably needs overloads or a common parameter type; I still need to check that. Now that it returns PointOfInterest directly, the cast in LocateSkMapFragment goes away, along with the PoiDetailsLoader import there. A test should show that selecting an annotation still loads the same POI for a given key, and still returns null for a key that doesn't exist.